Several public methods in DataServiceManager start by copying the class-level TAG constant into a local variable, named tag2 in some methods and str in others, and then log through that local. The copy adds nothing. It makes the logging read differently from method to method and makes a reader wonder whether the tag ever changes. The methods are delete, deleteData, insert, queryCount, queryList, update and updateData. Every log call in them should use the class tag directly. Log output, return values and control flow must stay exactly as they are.

Right now each of the seven methods opens with a line such as `String tag2 = TAG;` or `String str = TAG;`. Every later `HiAILog.i`, `HiAILog.d` or `HiAILog.e` call in that method passes the local instead of TAG. The local is never reassigned in any of these methods, so it always holds the same value as TAG. It is an alias and nothing more. The two spellings differ by method: delete, insert, queryCount, queryList and update use tag2, while deleteData and updateData use str. That difference is noise.

The fix is mechanical. I drop the local declaration and replace each use of the alias with TAG. The bodies keep their current shape: the checkRequestCommonValid guard, the null checks on mContext and the ContentProviderClient, the client.close() that follows the provider call, the resultBundle null check, and the comparison of getResultCode() against -1. Every return value stays the same. In delete, insert, queryCount, queryList and update the early returns stay 0, -1, -1, the empty data list, and 0. I am not touching anything outside the logging argument.

I considered one alternative: keep a local but give it a consistent name across all methods. That still leaves an alias that a reader has to trace back to TAG, and it buys nothing. TAG is a class constant and is already accessible in every method. Referencing it directly is the plainest form and matches how a logging tag is normally used.

There are some message texts I could fix while I'm in here, but I'm leaving the strings alone so log output stays identical. deleteData logs "updateData metadata or dataServiceCallback is null", and a comment already notes the mismatch. The final fallthrough in delete says "when update!!". queryCount's invalid-request message says "queryList invalid request!". Changing that text would change what people searching logs see, and that is a separate decision. I'm also not changing the logging levels: insert, delete, update and queryList log entry at i, while queryCount, deleteData and updateData log at d. I'm also leaving the existing comments as they are, including the ones describing how delete accepts either value or select and how only a result code of -1 is treated as an error.

There are no edge cases in behavior. The alias and TAG are the same reference, so no null or timing difference can appear. Nothing outside these methods refers to the local variables, because they are method-scoped, so no other file needs to change. Other methods in the class, such as checkRequestCommonValid, getProviderClient and whatever sits between queryList and update, may also log. They probably already use TAG, but it is worth a quick look so the class ends up consistent.

No new behavior means no new test is strictly needed. If there are tests around DataServiceManager, they should still pass unchanged. They should pin down the return values on each failure path: a null context, a null client, a null resultBundle, and a result code of -1. They should also cover the success path returning getResultInt, getResultLong or the list. If a test captures HiAILog output, it should confirm that the tag and message strings are still what they were.